In the section spinner on the browse blades screen, opening the list and then tapping the empty area below it does not close the list. Users expect a tap outside the list to dismiss it, just as choosing a section does. Without that, the only ways out are picking a section or pressing back, which feels broken.

The spinner modal's view binding currently attaches `onTouchOutside` to the view with id `touch_interceptor` and keeps it in `touchInterceptorView`, so unbind can detach the listener later. The outside-tap behaviour depends on that view actually being the one that receives taps below the list. Since taps there do not dismiss the modal, the listener is probably on the wrong view. The container that fills the space under the list is `spinner_touch_container`. I need to check the modal layout to confirm that this view exists and covers that area. I'll point the required-view lookup at `spinner_touch_container` and keep the field and the unbind path as they are, so the listener is still cleared. Leaving it as is would keep the dead interceptor, and adding a second listener would spread dismissal across two views.

In BrowseTest, after checking that the spinner text is light on the darkened toolbar, the test opens the spinner and checks that "Clean" is readable. It then looks up the `SpinnerModal` by `spinner_modal`, clicks `spinner_touch_container`, and waits with `Screens.settleUntil` until `isShowing()` is false. The existing steps that reopen the spinner and pick "Clean" must still pass afterwards, which shows that dismissing the modal leaves it usable.